When the detail screen for a place fails to load its data (missing extras, a bad position, a null array), it shows a toast but stays open, half-filled or blank. Users should see the error and then be returned to the previous screen, not left on a broken page.

Right now onCreate in Cayambe3_Lugrecre wraps all of its setup, from super.onCreate through filling views like locationView from the arrays at position p, in one try block. The catch shows the "Los Datos no se cargaron, Vuelva a Intentarlo" toast and then simply returns. The activity stays visible with whatever views were set before the exception. Depending on where it failed, that may be a partly bound layout, or nothing if it failed early. The user can't do anything useful there except press back.

The smallest fix is to call finish() in that catch after the toast. The toast is made with the application context, so it should still show after the activity goes away. I'm not splitting the try into per-field guards, because any failure here means the data is unusable. The header comment has to say the screen now closes. The TextToSpeech setup probably needs a look so it isn't left running after an early finish. A test should start the activity with missing extras and check that it finishes.